The network-type check misreports several common 3G connections. Phones on HSPA, HSUPA, HSPA+ or eHRPD fall through the "ThirdG" branch even though they are 3G bearers. These should be reported as "ThirdG" so that behaviour chosen by connection speed is correct on those networks.

The method classifies mobile connections by comparing the TelephonyManager subtype against fixed sets. The 3G set currently holds UMTS-era and CDMA EVDO types such as HSDPA and EVDO_0, EVDO_A and EVDO_B. It leaves out NETWORK_TYPE_HSPA, NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD. A device on one of those skips the "ThirdG" return and reaches the later branches, which is probably the slower label or the unknown one. I mean to append these four constants to the existing OR chain rather than rework the method into a switch or a lookup set. That keeps the change small and in the same style.

The LTE check after it, which returns "FouthG " with the odd spelling and trailing space, stays as it is, because callers may compare against that exact string. I still need to check that the project's minSdk defines HSPAP and EHRPD. A test should feed each of the four subtypes and expect "ThirdG", and confirm that LTE still maps as before.